The parameter names in ParameterListListener's callbacks (set, p2, n, o) say nothing about what they hold, and "set" is misleading for a MessageList. Readable, consistent names are wanted here and in the matching pitch listener, with no change in behaviour.

Today ParameterListListener overrides insertedItem and aboutToRemoveItem from SelectionChangeListener. Each casts the incoming Object to ParameterNode and forwards it to onInserted or onRemoved, which call the track's onNoteRemoved and onNoteAdded. The parameters are named set, o, p2 and n. "set" is wrong because the argument is a MessageList, and the others carry no meaning. I rename them to list, item, node and index everywhere, keeping the types, the order of the methods, the casts and the calls as they are. PitchEntryListener has the same shape, with hashEntry as its node name, so I give it the same names (entry for the element) to keep the two consistent.

I leave the mapping alone. onInserted calling onNoteRemoved and onRemoved calling onNoteAdded looks inverted and needs a separate look, since this is meant to be a rename only. The overrides keep their signatures and @Override, so callers are unaffected. No new test is needed beyond existing listener tests still passing. A check that an insert and a removal still reach the same track methods as before would confirm nothing shifted.